The mission detail screen's three tabs (书票任务, 野果任务, 直享VIP) should each open FragmentMissionRecord with its own "type" value. Right now these tab calls do not match the parameter name that addItem expects, so the type never reaches the page. Each tab needs to show its own records.

FragmentMissionDetail adds three tabs, each pointing at FragmentMissionRecord and passing bundleOf("type" to ...) with the values "book", "midou" and "vipday". The calls use the named argument `arguments`. The tab helper's parameter is now called `bundle`, probably changed in a file not edited here, so these call sites no longer line up with it. The fix is to rename the named argument at all three calls to `bundle`. The values stay the same, and so do the fragment class and the tab titles built through i0_2.d. Renaming the helper's parameter back to `arguments` would also work, but every other caller probably already uses `bundle`, so fixing this file touches less.

I still need to check that addItem really takes the bundle under that name, that it attaches the bundle to the fragment it creates, and whether any other screens use the old name. A test should open each tab and assert that FragmentMissionRecord receives the matching "type" string.